Buying from the chat screens stops too early. From the memory-capacity screen, choosing a package gets as far as the recharge pop-up, but nothing confirms that an order for that package is placed or that the user reaches its pay page. In the night chat it is worse: when a message cannot be sent, the offer of night-mode packages appears, but picking one appears to lead nowhere. In both places, choosing a package should place one order for exactly that package and take the user to that order's pay page. Without this, users cannot finish paying for these packages.

The memory-capacity test in ChatExtrasTest only checks that tapping btnFirst starts PayCoinPopActivity with payPackageId "m1". It says nothing about what the pop-up then does. The night-mode test is shorter still: it waits until the offer dialog shows tv_permanent_price and stops there. So neither test catches the night chat failing to move on once a package is tapped. The likely cause is that ScriptTalkMemberActivity never binds its pay observers, so whatever the view model emits when a package is chosen has no listener. I will call bindPayObservers() in onAfterSetup, before the member model and whisper mode are set up, so the observers are in place before any offer can be tapped.

I could wire the dialog's package click straight to the pay page. I would rather keep both entry points going through PayCoinPopActivity, because the memory flow already routes through it. One pop-up that places the order and opens the order's pay page gives a single path to test and keep right. I still need to confirm that PayCoinPopActivity actually places the order as soon as it opens, and does not wait for the user to do something else first. The memory test's comment limits it to the case with no unpaid order. An existing unpaid order is a different branch and needs a separate test.

The tests should pin down three things. First, the pop-up receives the right package id: it is opened and its intent read, instead of only inspecting the launch intent. Second, the next screen is H5PayActivity. Third, backend.pay.orders holds exactly one order, with packageId "m1" for memory and "n1" for night mode. Asserting a single order also catches the pop-up and the night chat both placing an order for the same tap.